One category in the quotes app shows a stray entry that just says "Your New Text". It is a leftover placeholder, not a real quote, and users can land on it while browsing. It should be gone from the list, and the test should stop counting it.

In ContentActivity, the quote list for this category is built by a long run of quoteList.add calls. After the last real entry, the Ruth line about never giving up, one more Quotes gets added with the text "Your New Text", and then the list is shuffled. Nothing filters it out, so it can show up anywhere in that category. The fix is to delete that one add. Filtering placeholder text at display time would only hide a data mistake instead of removing it. The shuffle comment says it must follow the last add, and that stays true.

The test eachOfTheEightNamesLoadsItsOwnQuotes expects 27 quotes for the first category name, so that becomes 26, assuming this is the category the stray entry belongs to. I also want the test to go through every quote in each of the eight categories and assert none equals "Your New Text". That way a placeholder left in any category fails the test, not just a count mismatch. This needs an assertFalse import.